The profile-image loading helper is being reworked. The share-target adapter still passes a roundness option to it that the helper no longer needs, so the adapter stops compiling or keeps a setting that means nothing. Every owner and share-target avatar in the "shared with" list should load through the current helper signature and look the same as before. This keeps the list building and its avatars consistent with the rest of the drive screens.

In SharedWithAdapter2, avatars load through ImageFileHelper.loadProfileImage in three places: the owner row, the user row and the row that finds ivUserImage by id. Each call passes the view, objtShareTgtPhotoFilePathVal, objtShareTgtId, a positional boolean, and a trailing named isRound = false. The helper is being reworked alongside this. Elsewhere the extension form's named arguments change from file/requestKey/isGroup to profileId/onpstId/isTeam, and isProfileCircular becomes isLetter. The roundness option no longer fits that model, so these named isRound arguments probably either fail to compile or are redundant. Every call here already passes false, so dropping the argument should keep rendering unchanged, provided the helper's default produces a non-round image. That still needs a check in the helper.

The simplest fix is to drop isRound and leave the positional arguments alone. The path, id and boolean (probably the team/group flag) keep their order. I won't switch these calls to the extension style or to named arguments, because that would widen the edit with no change in behaviour. I still need to check that the helper's positional order matches what these calls pass, especially that the boolean still lands on the team flag. A quick visual check of owner, individual and group rows should confirm the shapes and placeholders look as before.